Tapping a stats tile on the profile screen can crash the app when the list of user action stats is not empty but has fewer entries than the tapped tile's position. In that case it should show the usual "loading data" toast instead of crashing.

Right now callDialogDashboard only guards against a null or empty userActionStats. It then calls userActionStats.get(position). If the list holds some entries but fewer than position + 1, that call throws an index-out-of-bounds exception before the null check on the element can run. The doc comment even admits this: position is assumed to be below the list size. This can probably happen when a tile is tapped after showProfileActionStatsUi has supplied a partial list. I replace the size() > 0 check with size() > position. That one bound covers the empty case, since any non-negative position fails on an empty list, and it also covers the short-list case. I leave the element null check in place.

I also update the doc comment and the toast comment so they describe the new fallback. There is no guard for a negative position, and tile positions are probably never negative. A test should confirm three things. Tapping a position equal to or beyond the list size shows the loading toast. A valid position with a non-null entry still opens ActionStatsFragment. A null entry at a valid position still shows the toast.